In ItemSaveViewModel, uiState is turned into a StateFlow by passing the combined flow to an opaque helper, ay1.g0. The name is unclear and the code reads inside-out. It should read as a normal flow chain. Behaviour must stay the same: same scope, sharing policy and initial state.

Right now uiState builds its flow with sg2.A. That combines textState, a flatMapLatest over textState, settings.settingsFlow(true) and saveState through CombineLambda. The result then goes as the first argument to ay1.g0, together with viewModelScope, pr5.a and an initial ItemSaveUiState. From the argument order and from how the sibling view models are being changed, ay1.g0 is probably just stateIn written as a static call. I want uiState to call stateIn as an extension on the combined flow and pass the same three arguments. The sources, the combiner, pr5.a as the sharing policy and the initial ItemSaveUiState all stay unchanged.

The same cleanup is happening elsewhere. HabitEditor moves from ay1.g0 to stateIn. fm3.F becomes distinctUntilChanged in HabitEditor, TodayProgressCoroutine and DailyTipViewModel, so I keep this file consistent with them.

A test should check that uiState first emits the initial ItemSaveUiState. It should also check that it updates when textState or saveState changes, the same as before.